The employee home screen's head-image picker uses its own hard-coded request codes (9001, 9002, 9003) and a fixed 200×200 crop size. Other photo flows in the app rely on shared definitions for these values, so this screen can drift from them, and nothing shows which number means what. I want this screen's photo-taking, gallery-picking and cropping to use the same shared request codes and photo dimensions as the rest of the app. Taking or choosing a photo should still lead to cropping, and a finished crop should still upload the image.

Today the click handler that opens selectPhotoDialog passes the literals 9001 (camera) and 9002 (gallery), and sets the picture size to 200×200. onActivityResult then switches on the same literals. It crops for 9001 and 9002 with a 200×200 size and request code 9003, and calls uploadImg() when 9003 comes back. Each number appears in at least two places, and nothing ties the dialog setup to the result handling, so changing one side alone would break the flow without any warning.

I plan to use the shared values in Constant: PHOTO_SHOP_REQUEST_TAKEPHOTO, PHOTO_SHOP_REQUEST_GALLERY, PHOTO_SHOP_REQUEST_CUT, PHOTOWIDTH and PHOTOHEIGHT. I will use them both where the dialog is configured and in the switch, so the request and the result always agree. A local private constant in this activity would also remove the magic numbers, but it would duplicate what Constant already provides and would still let this screen drift from the other photo flows. Because the request codes become switch case labels, they must be compile-time constants, so I need to confirm they are declared static final int with constant initializers. I also need to check that the three codes have distinct values. Their actual values may differ from 9001–9003, and the size may not be 200×200. That is fine as long as both sides use them. I should still look for any other request codes this activity or its fragments handle that might collide.

A test should check three paths. A RESULT_OK for the take-photo code starts cropping from LOCAL_IMAGE_URL at PHOTOWIDTH × PHOTOHEIGHT with the cut code. The gallery code crops data.getData() the same way. The cut code triggers uploadImg().